Several list fragments still cast the views they pass to the list's attach call, for example casting the recycler view result of findViewById to RecyclerView. They import support-library classes only for these casts. The casts are now redundant and add noise and imports. The fragments should pass the looked-up views directly, with identical runtime behaviour.

In NewProductInfoFragment, onCreateView inflates the agreement list layout and passes the refresh frame and the recycler view to AgreementList.attach. The recycler view is wrapped in an explicit RecyclerView cast. The only reason android.support.v7.widget.RecyclerView is imported is that cast. Since findViewById is generic, the compiler infers the target type from attach's parameter, so the cast can go. The frame is already held in a typed PtrFrameLayout local, and it stays because the NetworkCallback constructor also uses it. I drop the cast and the RecyclerView import.

The same cleanup applies in BorrowerInfoFragment. There, both casts go, along with the now-unused RecyclerView and PtrFrameLayout imports, and other fragments probably need the same edit. Inference relies on attach having exactly one overload for those argument positions, so I should check that before removing casts. Behaviour does not change, so a successful compile and the existing screens loading and refreshing as before are enough.